The settings screens are not held to the data they represent. The settings hub test only checks that the size label reads "0 MB" after clearing the cache, so it would still pass if the size measured one folder and the clear emptied another, leaving downloaded songs on the phone. The notification screen test checks only the sound switch, not whether the like-notice switch shows the user's stored setting. The privacy test never checks that the comment row is labelled as such. Each of these should show and act on the user's real data.

Right now the hub test opens SettingActivity, taps clearCache, confirms the dialog, and checks that lblCapacity reads "0 MB" and that the success toast appears. Nothing is on disk beforehand, so "0 MB" after the clear proves nothing. The label could measure an empty or unrelated folder while the clear deletes elsewhere, or the reverse, and the test would not notice. I want the measured size and the cleared files to be shown to be the same.

My approach is to plant a real downloaded song before the hub starts. I will write 1,048,576 zero bytes to song.m4a under DirectoryUtils.getAudioDirectory(context()), which is the same audio directory SingVideoActivity records into. Then I assert the label reads "1 MB" on open, and after the clear I assert both "0 MB" and that the file no longer exists. Exactly one mebibyte avoids any rounding doubt in how the label formats sizes. The file write can throw, so the test method needs throws Exception, and the file needs the assertFalse import. Comparing only the label against a fixed string would be weaker, because it ties nothing to a file. The cache location the app reports probably also needs a look on the app side. SingVideoActivity now takes its cache path from DirectoryUtils.cachePath rather than getCacheDir, so the place recordings go and the place the hub measures should agree.

For notifications, the test signs a user in, sets message_sound in the local prefs, and checks switchHaptic and the device row after toggling. It says nothing about the per-user notices. Before opening the screen I will store notification_like as "1" for the user through v1/configs/update with their access token. I will then await switchPrivate being checked, since the user's config almost certainly loads asynchronously and an immediate check would be flaky. I also want its text to equal txt_notification_like, so the test confirms that the switch showing the stored value is the like switch and not just some switch that happens to be on.

For privacy, Job 55 taps itemSecond and picks "Friend" for comment privacy. I will first assert that itemSecond shows title_comment, so the row being tapped is the one it claims to be. Otherwise a relabelled or reordered row could still pass the stored-value check.

What the tests must pin down: the hub's displayed size counts the downloaded song files, and clearing deletes exactly those files. The like switch reflects the backend's stored config for the user and is labelled as likes. The comment privacy row names what it sets. One edge case is a song left in the audio directory by another test, which would change "1 MB". The test setup probably gives each test a fresh directory, but that is worth confirming.